The cast tests cover casting from the image, video and audio pickers, but nothing covers casting again from the image history screen. When a user taps cast on a row that is already in their image history, the picture should be sent to the connected renderer and played. The history should still hold that one entry, with no second row for the same picture. Without a test, a regression that duplicates history rows or breaks re-casting from history would go unnoticed.

CastMediaTest already has helpers that the existing picker tests rely on. TestMediaProvider.add puts a file into the media store. connectRenderer brings up the stub renderer. clickCast taps a cast button. waitUntil runs the looper until received("Play") is non-empty. Those tests then check what the renderer got through SetAVTransportURI. What nothing covers yet is the history screen, HIYImageHistoryFragment, which probably reads its rows from UserInfoModel.getImageHistory(), a JSON array of PhotoBena.

I'll seed the history directly with UserInfoModel.setImageHistory, using Gson to serialize one PhotoBena whose name and path point at a real file in the test media store. I won't cast from the picker first to build the entry. Seeding directly keeps the starting state to exactly one row and keeps the test about history, not about the picker. The fragment needs a host, so I'll build a plain FragmentActivity with Robolectric and commitNow the fragment into android.R.id.content. No real app screen gets involved that way.

After clicking R.id.cast on that host I wait for Play and then check two things. First, the bytes of the last SetAVTransportURI equal photo.length(), which shows the right file actually went out. Second, the stored history JSONArray still has length 1, which shows a repeat cast doesn't add a duplicate row. I still need to check that clickCast accepts any activity as the host and that PhotoBena has named name and path parameters. I also need to confirm the fragment's cast path really deduplicates by path. If it doesn't, the test should fail and show the gap.